When the loaded waybill has an empty etap list, opening the dashboard chart screen crashes. Reading the first and last etap fails before anything is shown. With no etaps, the screen should come up as an empty layout, just as it does when no waybill is loaded.

Right now onCreateView fetches the waybill from DataHandler and only checks it for null. It then calls initTexts, which reads the first and last etap without checking that the list has any. An empty etap list therefore throws before setupFuelDialogVisibility runs and before the chart task starts. The chart helpers read the first etap too, so guarding only initTexts would just move the crash. The cleaner fix is to widen the existing guard: a null waybill, a null etap list, and an empty etap list should all take the same path as "no waybill", which returns the bare layout and starts no task. I'll update the comment to say this.

The same empty-list problem shows up elsewhere. LineOverlay.generatePoints passes a null start point to addPoint when the intermediate log list is empty, so that needs the same guard. A test should open the fragment with a waybill whose etap list is empty and with one whose list is null. In both cases it should get the layout back without an exception and with no chart task started.